The model class behind project variables has a generic name that hides what it is, and operations code refers to it throughout. Rename it to a clearer variable name everywhere, so the code reads accurately. Deleting a folder that contains variables must still delete them the same way.

In CompositeFolderOperation, the delete dispatch walks a chain of instanceof checks. Any item that is a BusinessLogicItem becomes a DeleteVariable operation. The class is being renamed to ModelVariable in the businessLogic package, so this import and check must follow. Otherwise the file stops compiling. I do a straight rename rather than keeping the old type as an alias or subclass. Two names for one concept would keep the confusion alive, and instanceof checks written against either name could drift apart. The position in the chain stays the same, after TemplateAction and before Scenario, so the dispatch order does not change.

The same swap is needed wherever operations use the type. That includes RenameVariable, MoveVariableToItem, MoveItemToVariable, EventActionOperation, NewEventCaseOperation, ModifyOperation, CopyItemRetargetEventsPostprocess and RemoveProjectDependenciesUtils. Typed settings lookups such as getTyped for VARIABLE_TARGET must pass the new class. The project accessor getBusinessLogic keeps its name here. A test should pin that deleting a folder containing a variable still yields DeleteVariable for that item.